Some of the dictionary's own settings do not take effect as they should. The "rate this app" action always opens the store page built from the package name and ignores the dictionary's configured store URL. The contact e-mail reaches mail apps with its "@" escaped, so the recipient address can come out wrong. Settings such as the replacer maps, the language, the search wildcards and the confirmation preference are looked up by name at runtime, and a missing or renamed setting quietly falls back to plain behaviour. A misconfigured dictionary should fail at build time, and the store URL and contact address should work as configured.

Helper reads several dictionary settings: the "replacer_maps" array, "local_lang", the two special_character wildcard strings, "contact_developer_email", and the confirmation-dialog key with its default. Right now it finds them by name, through getStringByName or getResources().getIdentifier. When the identifier is 0 or the string is empty, the code drops to a fallback. The replace map becomes empty, isConfirmationDialogEnabled returns true, and the default boolean counts as true. The file's comments describe this softness as intended, so that Helper does not depend on Configuration.

That softness is the problem. A typo in a resource name, or a resource removed by resource shrinking (which probably cannot see name-based lookups), behaves exactly like a dictionary that chose not to set it. Nothing tells anyone. I'd rather reference R.string, R.array and R.bool directly. Helper still avoids Configuration because it reads the same resources Configuration reads, but the compiler now checks that they exist and the shrinker can see the references. So I'll rewrite the explanatory comments to drop the "looked up by name" rationale. In the confirmation-dialog javadoc I'll point to Configuration.isDisplayConfirmationDialogEnabled rather than spell out the resource names.

Two real bugs sit next to this. First, rateApp always builds "market://details?id=" plus the package name, even though the dictionary can set "app_store_app_url". I'll read that string and fall back to the market URL only when it is empty. That covers dictionaries that leave it blank, and the existing ActivityNotFoundException branch still handles devices without a store app. Second, mailDeveloper runs Uri.encode(address) with no allowed characters, so "@" becomes "%40" in the mailto URI. Passing "@" as the allowed set keeps the address readable to mail apps while still escaping anything odd.

Some edge cases hold as before. In likePattern, the wildcard strings are still checked against "[%_]*" and "[%_]+", so only LIKE wildcards are accepted and anything else falls back to "" and "%". An empty local_lang still gives Locale.ENGLISH. Replacer entries shorter than three characters are still skipped, and a null context still yields an empty map or English. One behaviour changes: the old code returned true for an empty confirmation key. Now an empty key would become a preference named by an empty string. Every dictionary probably defines a real key, but it is worth checking.

Other parts of the build depend on this. The direct references only compile if this module declares every one of these resources: replacer_maps, local_lang, special_character_begining, special_character, key_confirmation_dialog, preference_confirmation_dialog_default_value, app_store_app_url and contact_developer_email. That needs a look, along with whether each dictionary overrides them. Once these callers are gone, getStringByName may have no users left. If so, it should go, or it should at least be checked for other callers in the file.

Tests should pin down several things. clearTextWithReplaceMap should map characters from replacer_maps and leave case and unmapped characters unchanged. rateApp should start an intent with the configured URL when app_store_app_url is set, and with the market URL when it is empty. The mailDeveloper intent's data should contain a literal "@" and no "%40". isConfirmationDialogEnabled should return the bool resource's default when the preference is unset, and the stored value once it is set.